When a user moves a message to another folder locally, the move is not reliably pushed to the server before a full sync runs. After the server-side copy, the local link keeps the message's old UID, so later syncs can't match it in the target folder. Local moves should reach the server first and stay correctly tracked.

Today runFullSync registers with the sync registry and then goes straight into syncFolders, or syncs only the selected label. Messages whose labels changed locally and are flagged needsUpload aren't sent up first. The sync can then pull server state that still has them in the old folder. The fix is to start the full sync by collecting messages of the account that have needsUpload set and aren't deleted. I push them through saveMessages, clear the flag and persist them with saveAll. Deleted messages are skipped because moving them makes no sense. I do this inside the try so the registry bookkeeping still happens.

In the copy path, folder.copyMessages returns nothing useful, so link.mailUid keeps the source UID even though the target folder assigns a new one. I cast to IMAPFolder and use copyUIDMessages, taking the first result's uid. If the server returns no UIDs (no UIDPLUS), I fall back to the existing link.mailUid. A test should check that a pending move is copied before folder sync, that the flag is cleared, and that the link's UID matches the target.